The group detail screen keeps showing whatever nickname was passed in, even after the server returns the real group name. A load failure is also silently ignored. Separately, searching the member list breaks when any member has no nickname. The detail screen should show the server's group name and report load errors, and member search should skip nickname-less members instead of failing.

In ChatGroupDetailActivity, refresh() fills chat_group_name with the nickname passed in. When the group info for this groupId comes back, it only replaces groupInfo and the avatar, so the title and the editable tvGroupName field never show the server's name. onError is empty, so a failed load gives no feedback. I'll set both name fields from it.groupInfo.groupName inside the existing groupID check. I keep the initial nickname as a placeholder until then, and update the doc comment to match. On error I'll show p1 with ToastUtils.showShort. In ChatMembersActivity the search filter calls nickName.contains(temp), which fails when nickName is null. I'll use orEmpty() so such a member matches only the empty query, and note that in the comment.

The test should assert that chat_group_name reads "球迷群" after the detail screen resumes. It should then clear member c's nickname through IMStore.setNickname and open the more-members screen. It checks that the list has 3 rows, types nb into editChooseUser, and expects only nb to remain, with no crash on the null-nickname member.